When a LAN folder is opened, the first browse request asks for a fixed item count, while later page loads and the error recovery step by the page size. If the two differ, paging can skip or repeat items. The first request should match every other page.

When the current folder is first browsed, the handler calls JniDlnaDmc.dlnaDmcBrowseByFolder with start index 0 and a literal count of 100, then sets pageToLoad to 0. Elsewhere, the MSG_BROWSE_ERROR path steps the last start index back by PAGE_SIZE, and later pages are probably counted in PAGE_SIZE too. The first page therefore only lines up with the rest if PAGE_SIZE happens to be 100. If that constant is ever tuned, the first page covers a different range than the index arithmetic assumes. Passing PAGE_SIZE in the first call keeps one source of truth. I am not adding a second constant or parameter.

While in the error handler I am renaming the vague tmp to lastStartIndex. The logic does not change: it still steps back by PAGE_SIZE when the index is above 0, and otherwise sets it to 0. The nearby comment still names 100 as the next accepted index, so I need to check whether it should say PAGE_SIZE. A test should pin down that the first browse requests PAGE_SIZE items from index 0, and that a browse error at index 0 leaves the index at 0.